The activity base class and several adapters still cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. I want these lookups cleaned up so that each one relies on the inferred return type, with the assigned variable's type doing the work. Behaviour must stay exactly the same, because this is a readability and warning cleanup only.

In PipMTitleBaseActivity every view lookup is written in the old style. initActionbar casts the linearActionBar lookup to RelativeLayout. setBackIcon, modifyBackIcon-style helpers and the right-icon setter cast imageIcon to ImageView. createActionBarIcon casts both imageIcon and fragmeLayout. createActionBarText casts textContent to TextView. getRightView and getLeftView cast fragmeLayout to FrameLayout before returning it. The same pattern shows up in the RecyclerFilterAdapter ViewHolder and in PipMyGridAdapter's ViewHolder setup. In PipMyGridAdapter, textContainer is already assigned without a cast, which shows the uncast form compiles in this project.

The cause is history, not need. Before findViewById became the generic `<T extends View> T findViewById(int)`, it returned View and the cast was required. With the generic signature, the target type of the assignment drives inference, so the cast only restates the declared type. That is exactly what lint flags as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Other options exist. I could switch to data binding lookups, since mActionbarLayoutBinding already exposes linearLeftLayout and linearRightLayout. I could also add a small typed helper. Both go beyond a warning cleanup. The inflated actionbar_image and actionbar_text layouts are created through getLayoutInflater().inflate rather than through a binding, so converting them would change more code than the problem calls for. Removing the cast keeps the control flow, the null checks and the returned objects identical.

I need to check a few edge cases. Inference only works when there is a target type, so any call whose result is used inline, such as chaining a method call directly on findViewById(...), would need to keep a cast or a type witness. Every site I'm touching assigns to a declared variable or field, so that's fine. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException at the same place, and a missing id still yields null. initActionbar still bails out when relativeLayout or mActionbarLayoutBinding is null. setBackIcon still has no null check on getLeftView(0), unlike the other left-icon setter. getRightView and getLeftView still return the inner FrameLayout rather than the inflated root. This works only if compileSdk is at least the level where the generic signature exists. The project probably already meets that, since textContainer compiles uncast, but it's worth confirming in the build config.

Beyond this file, the two adapters change in the same way. Other activities, fragments and adapters with the same redundant casts probably need the same sweep, so I'll search the project for "findViewById" preceded by a cast. A cast applied to something other than a direct assignment target needs a separate look rather than a blind removal.

There isn't much new behaviour for a test to pin down. The meaningful checks are that the project compiles, that the lint redundant-cast warnings for these sites disappear, and that the UI still behaves the same when exercised: inflating the action bar, setting back and right icons, and rendering adapter rows. A regression would show up as a compile error at an inline use or as a ClassCastException in those flows.